In the ranking list, the first three rows sometimes show a stray number on top of their medal artwork after scrolling. Recycled rows keep the rank text from the row they last displayed. The top three rows should show only the medal image, with no leftover number.

In showShareRegisterPaiAdapterHolder, positions 0 to 2 only set a background drawable on num_iv. From the comment, later positions put the 1-based rank number into num_iv as text, so position 3 shows "4". Because RecyclerView reuses holders, a holder that last showed a lower row can be rebound to position 0, 1 or 2. It keeps that old text, which then shows on top of the medal mipmap. The cause is the missing reset on the top-three branches, not the background handling.

The simplest fix is to clear the text with setText("") in each of the three cases, next to the background call, so every branch fully sets num_iv's state. I could instead clear the text once before the switch, but setting it per branch keeps each case self-contained. I should also check that the default branch resets whatever background the medal cases set. A test should bind a holder at a high position and then at position 0, 1 and 2, and check that num_iv's text is empty.